When a response reports success (error_code 0) but "contents" is missing or is not an array, the app instructions parser fails with a null pointer error. It should treat this as malformed data and drop the list, the same way it handles a bad entry.

Today the parser reads "contents" with optJSONArray. If the key is missing, or holds a non-array value such as a string or JSON null, that returns null. The loop then calls length() on null and throws a NullPointerException. The existing comment even admits that contents must be an array. A non-object entry inside the array already throws JSONException, which drops the whole list. The missing-array case should behave the same way. It probably isn't caught by the same handler, so it is more likely to escape. I still need to check what the surrounding catch covers.

I could add a null check after optJSONArray, but then I'd have to decide on a separate outcome for it. Switching to getJSONArray makes the missing or wrong-typed case throw JSONException. That sends it down the path the parser already uses for bad data, and the only other change is updating the comment. An empty array still loops zero times and returns an empty list.

Tests should cover three responses with error_code 0: one with no "contents", one with "contents" as a string, and one with an empty array. The first two should follow the JSONException path without a NullPointerException. The third should still give an empty list.